The fusion scan-to-board page no longer fits the shared scan base class and the station package around it. It still uses a header field name, a fling listener type, a presenter call and a passenger flag that the rest of the code no longer provides, so it likely does not build. Bring this page back in line. Sliding to confirm should move on to the next station. Flinging the passenger list header up should expand the list and flinging it down should collapse it. Tapping a passenger should keep today's three arrival-check outcomes.

ScanGetOnFusionFragment extends BaseScanFragment but is written against an older shape of it. It reaches for a `headerView` field, while the base now declares `mHeaderView` as a `GetOnArrivedHeaderView`. It also relies on three things I need to replace: `SimpleOnFlingListener` from the geton package, a no-argument `DefaultSliderViewListenerImpl`, and `processAtDC { requestSetDcQrcodeScanResult(true) }` on the presenter. `DefaultSliderViewListenerImpl` is now a `ConfirmListener` that takes the slider's view and forwards `onConfirm` to `onSlideComplete(view)`, so the slider itself has to go into the constructor. The presenter contract, `IScanGetOnPresenter`, has `goToNextStation()` for what happens after a completed slide. The base now exposes `mPresenter` typed as `ScanGetOnPresenter`, so I can call it without a cast.

For the header I'm switching to `setDraggable(true, IFlingCallBack)` with `onFlingUp` and `onFlingDown`. That changes behaviour, not just names. Today, a finished fling and a single tap both call `execExpand(true)`. After this, up calls `execExpand(true)` and down calls `execExpand(false)`, and single-tap expand is gone. With the state machine as written, fling up moves TOP to BOTTOM and PEEK to TOP. Fling down moves TOP to PEEK and BOTTOM to TOP. Fling down in PEEK matches neither branch, so state and margin stay put. The existing comment near `mBack` already describes that edge, so nothing extra is needed there. The four `setIvArrowIcon` calls inside `execExpand` only need the field rename.

In the adapter, `PassengerAdapter` becomes `ScanFusionPassengerListAdapter`, and it gets a check listener bound to this fragment through `PassengerCheckArrivedListener`. The click logic keeps its three outcomes. A passenger who has not arrived gets `rpStationCheckArrival(passenger, false, position)`. An arrived passenger with unscanned tickets gets the toast and no check. Anyone else gets the check with true. I'm switching the flag from `isIsArrived` to `isBoarded`, which is probably what the `Passenger` model exposes now. I still need to confirm it means the same thing as "arrived" and not something looser. `BaseScanPresenter.isAllTicketScanned` is now a plain object function that reads `passenger.selected`, so the second branch depends on that flag being kept up to date by the scan flow. The toast moves from `CommonToastHelper.showReplaceLastMessage(..., true)` to `ToastUtil.show` with the same text. Rapid taps might now stack toasts instead of replacing the last one, and that needs a look in `ToastUtil`.

The `findViewById` calls take explicit type arguments and a non-null assertion, matching how the base and `ScanGetOnFragment` now do it. A missing id then fails loudly at `initView` rather than later on first use. I'm adding the `ToastUtil` import, swapping `SimpleOnFlingListener` for `IFlingCallBack`, and letting the stale imports go.

I considered keeping `processAtDC` by adding it back to the presenter. That would undo the direction the presenter contract has taken. `goToNextStation` is the stated next step, and it keeps the slide action consistent with whatever the non-fusion page does. I still need to check that `ScanGetOnPresenter.goToNextStation` covers what the DC scan-result request used to report, since that request no longer happens from here.

Tests should pin down several things. A completed slide calls `goToNextStation` exactly once. The header fling transitions follow the TOP, PEEK and BOTTOM table above, including the no-op for fling down in PEEK. The three click outcomes hold: false check for a passenger who has not boarded, toast text and no check for a boarded passenger with unscanned tickets, and true check otherwise. Finally, the page inflates without a null assertion failing on `slide_btn` or `iv_back`.